The settings tests for youth mode (青少年模式) are hard to read and to keep up. Two tests, the one that turns the mode on and blocks recharge and the one that checks the passwords must match, each repeat the same walk: open settings, tap the youth-mode row, tap to open it, type the first password, confirm. They also set text on the password fields by casting views to EditText by hand, while other tests type through a shared LoginSteps helper. The tests should share one walk to the confirm screen and type input the same way as the rest of the suite.

Right now youthModeTurnsOnWithAPasswordAndBlocksRecharge and youthModePasswordsMustMatch each get to SetYoungModeOpen2Activity in the same way. They use the row helper to reach SetYoungModeActivity, click youndClosed, and move to SetYoungModeOpen1Activity. There they cast etPwd to EditText and call setText, click youndOpen, and land on SetYoungModeOpen2Activity. After that the two tests differ. One confirms with the same password. The other first enters a mismatch, then the right one, and then goes through the close screen, where it tries a wrong password and then the right one. Every input in both tests goes through the raw EditText cast.

The problem is duplication and uneven style. The authentication tests are being reworked the same way at the same time, with a submitIdentity helper that calls type for the form fields. That gives me a clear pattern to follow. I'll add a private static helper beside row, probably called youthPassword(SettingActivity, String). It walks settings → young mode → open, types the first password, submits it, and returns the SetYoungModeOpen2Activity screen where the password is asked for again.

I have to decide where the helper stops. I could have it type the second password and confirm too. But youthModePasswordsMustMatch needs to type a different second password and see "两次输入密码不一致", so the helper has to return at the second screen and let each test do its own confirmation. Stopping there keeps the mismatch case easy to write. It also matches row, which takes the settings activity and returns the next screen. I'll pass the SettingActivity in, not an Account, because each test already calls LoginSteps.openSettings with its own account.

I'll replace every setText cast with LoginSteps.type(activity, R.id.etPwd, value). That includes the close screen's wrong "0000" and correct "1234" entries and the retries on the second open screen. I need to check that LoginSteps.type accepts any Activity plus a view id, since here it is used on several activity classes, not only the login screen. It probably does more than a bare setText, maybe focusing the view or idling the looper. That is fine, and may be more realistic. Once no EditText cast is left in this file, the android.widget.EditText import is unused and should go. The other widget imports, FrameLayout and Switch, stay because other tests probably still use them.

Edge cases: youthModePasswordsMustMatch types into etPwd on the same open2 screen twice, first "4321" and then "1234". type must replace the text rather than append to it, or the second try would read as "43211234" and the test would fail in a confusing way. I'll confirm what type does before relying on it. The same applies to the close screen after the wrong "0000". Also, the recharge test used to keep a settings local, and the new call passes openSettings straight into the helper. I need to make sure that test doesn't use settings later. The lines after the switch only use open2 and on, but the rest of the method needs a look.

The tests keep their purpose, so the checks they make stay the same: the mismatch message, the "输入的密码错误" message, landing on MainActivity after closing, and the stored "young" JSON having status false. After the rewrite both tests should still pass with the same account numbers. If one fails, it most likely means type behaves differently from setText on these password fields, and that is worth finding out in its own right.